The view tests repeat the same scaffolding. WorkspaceTreeTest wraps Windows.open, Windows.vector and Windows.name in private one-line helpers. FilesTest carries its own copies: it starts the main window itself, builds a Workspace with a throwaway undo support, and has its own vector. EditMenuTest also starts the main window by hand. Two near-identical ways of opening a workspace can drift apart, and a test setting up windows slightly differently from main hides mismatches. The test classes in other packages should share the one main-window-plus-undo-history fixture, and the pointless wrappers should go.

Today WorkspaceTreeTest already has a Windows fixture in the same package. That fixture is a TalneRa shown as main shows it, a LockingUndoManager, and an UndoableEditSupport feeding that manager. The test still declares private open, name and vector methods that only forward to Windows with no added behaviour. FilesTest and EditMenuTest sit outside talneRa.table, and Windows is package-private with package-private members. So those tests build their own TalneRa and call setVisible(true). FilesTest also constructs Workspace with a fresh UndoableEditSupport that nothing listens to, and keeps a second copy of vector.

The cause is access, not design. Windows cannot be reached from the other package, so the other tests copied its pieces. I'll make the class, its constructor, the app, undo and support fields, open, vector and name public. Then every test can use it directly. The alternative the code suggests, keeping the per-class wrappers and duplicating Windows into the other package, is exactly the drift I want to stop.

In WorkspaceTreeTest I'll statically import Windows.vector and call windows.open and Windows.name(dir, ...) inline. Then the three wrappers and the java.util.Vector import can go.

In FilesTest, a @BeforeEach will create Windows on the event thread and take its app, replacing the start() calls scattered through the tests. The tests that previously ran Gui.edt(this::start) must simply drop that line. saveAndOpen will use windows.open, which adds the workspace to the desktop; the old helper did not. That should be harmless for saving, but it's worth checking that the title assertion still holds. The reopening Workspace should take windows.support instead of a new UndoableEditSupport, so both workspaces post into the same history. The UndoableEditSupport and Vector imports then disappear.

In EditMenuTest the @BeforeEach becomes app = new Windows().app. Here the undo history is created but the test keeps only the app. I expect that to be fine, since the test creates its workspace through Gui.newWorkspace rather than through the fixture, though I should confirm nothing there depended on an unwired support.

Alongside this I'm tidying a duplication in the main code. NewBankDialog and DeleteAction both build a RemoveEdit with the same rule: banks and collections are removed, while patches and sequences are emptied because a bank keeps its sixteen slots. I'll give DeleteAction a static deletion(SynthNode) that holds that rule and its explanation, and have both loops call it. NewBankDialog then loses its Patch, Sequence, SynthNode and RemoveEdit imports. Both loops still walk the selection from the last child down, so ordering is unchanged.

What the tests should pin down is unchanged behaviour under the shared fixture. Adding a patch bank still inserts it in order. Renumbering still sorts and keeps the named patch. Sort by Name, cut/copy/paste between two synths, and refusing an oversized paste all still give the same slot contents. The save/open round trip still restores banks, patches and sequences. Opening a file with no Muse data still shows its error message and opens nothing. If these pass with the fixture, the duplicated setup was equivalent. Deletion should still empty slots rather than remove them.